The bus widgets call BusFavorite.fromJson and BusFavorite.buildUri, and the shared bus-arrival fields are read as destination and time. These names no longer match the shared bus model and its helpers. The favorites factory should use the current names so that it builds, and it should still list each saved stop and open the right stop when a row is tapped.

The favorites views factory parses the favorites JSON string given to its constructor in a try/catch using BusFavorite.fromJson. When it builds each row's fill-in intent, it calls BusFavorite.buildUri with the stop id, the stop name, and the route id at defaultRouteIndex when that index is inside the routes list. BusFavorite's helpers are probably being renamed to parseList and buildLinkUri, so both calls have to follow. The upcoming-trains factory, the bus configure activity and the new bus widget move to the same names, and the upcoming-trains factory also reads headsign and arrivalText. I'm only renaming calls and not adding aliases in BusFavorite, so one name stays for each helper.

The behavior must stay the same. A malformed string should still be caught. The route-id condition stays as it is: the index must be above -1 and below routes.size, otherwise the else branch applies. A Robolectric test should store favorites JSON, create the widget, and check each row's stop name, uppercase direction, and route badges with the "+N" overflow. It should also check that defaultRouteID is set only when the index is valid, and that the empty view shows when there are no favorites.